The price-span helper passes its receiver string to `matchPositions` explicitly, as `matchPositions(this, ...)`, even though everything here is written as String extensions. The call reads awkwardly and fits poorly with the surrounding idiom. The wanted outcome is cleaner calls, with span positions and sizes staying exactly as they are now.

`getCamelCasePriceSpan` works out three parts of the price: the figure, the whole part and the fractional part. For each part it collects the match ranges inside `this` and adds a `TextSizeSpanTransformation` with the matching size. Range lookup currently goes through `matchPositions(this, pattern)`, a helper that takes the source string as its first argument. The plan is to make `matchPositions` an extension on String that takes only the substring to look for. Each call then becomes `matchPositions(priceFigure)` and so on, and it resolves against the implicit receiver. Keeping a free function with two arguments would work, but it goes against the extension style this function already uses.

The helper's own definition has to change in the same pass. Any other callers of `matchPositions` probably need updating too, so I'll search the project for them. The behaviour must not change. The order the spans are added in still matters, because for overlapping ranges the later size is added last, as the existing comment says. Empty substrings, such as a missing fractional part, should still give the same ranges they give today. A test should check the exact start and end positions and the order of spans for a sample price.